When a teacher leaves the add-advice screen before the staff lookup or a submission comes back, the late reply still gets handled and the app crashes. A reply that arrives after the screen has gone should simply be ignored, with no crash and no toast.

Right now imageHandle in AdviceAddFragment acts on every code the request threads post. It hides the loading view first, then, for codes 0, 1 and 4, shows a toast through getActivity(). If the fragment has already been detached, getActivity() returns null. The toast and the view updates then probably fail, so a slow school server is enough to crash the app once the teacher has navigated away.

The simplest fix is to check at the top of handleMessage and return early when getActivity() is null. That covers all codes, 0 through 4, in one place, so each branch doesn't need its own guard. It also skips hideLoading, which doesn't matter once the screen is gone. Cancelling the request threads in onDestroy would need a look at how those threads are started, so I'll leave that for now.

The test should use a local socket that accepts the lookup but stays silent. It destroys the activity, then closes the socket so the lookup fails late. After letting the main looper run, it asserts that no toast was shown and nothing crashed.